When the chat's get_object tool fetches a Python entity such as a function, the returned text is cut wrongly. The code grows the range by matching braces, and Python has none. For Python the tool should return the whole definition body, ending where the indentation ends.

In getObjectFromCollectors the range found for an entity is extended from startOffset. A loop counts '{' and '}' and stops after the first balanced block. For Python that is wrong. A def usually has no braces. If a dict literal sits inside or after the function, such as `return {1: 2}` in a later def, the loop grabs up to that brace block and runs across unrelated definitions. For Python I take the indentation of the line the entity starts on, made of spaces and tabs before startOffset. The body then ends at the first newline followed by at most that much whitespace and a non-space character. If no such line exists, it runs to the end of the file.

Blank lines inside a body do not end it, because the lookahead needs a non-whitespace character. I skip the brace loop for Python rather than touch it, so other languages are unchanged. Comparing by character count treats a tab as one character. Mixed tabs and spaces could misjudge, which probably matters little. A test should fetch `helper` from a file that also holds `other` with a dict literal, and check the result is only helper's body.